Dialog buttons currently go by more than one name across modules. Some files build them with `TipsDialogAction` and others with `DialogAction`, even though they are used the same way with `TipsDialogBuilder`. The fill-data login flow should use the single shared button type that the rest of the app is moving to, with the tips dialog looking and behaving exactly as it does today.

In `FillDataActionHandler`, the tips dialog builds a mutable list of `TipsDialogAction`. A cancel button is added only when `cancelRes != -1`, and a confirm button only when `confirmRes != -1`, with cancel ahead of confirm. Each button gets `weights`, `paddingVertical` and an optional colour in an `apply` block. Other modules are switching from `TipsDialogAction` and `DialogAction` to one `DialogButton` type. If this file keeps importing the old name, it probably stops compiling once the old class goes away. So I swap the import, the list's element type and both constructor calls to `DialogButton`, and keep everything else as it is.

There is a catch in the lambdas. Here they take no arguments (`{ cancelCallback?.invoke() }`), while the group and moment call sites pass `{ dialog, _ -> ... }`. I still need to check that `DialogButton` takes both forms, or this file won't build. I also need to confirm that `weights` and `paddingVertical` keep those names on the new type. Elsewhere `actionProp` became `style`, so renames like that are possible. A test should pin down that with both resource ids set, the dialog shows cancel then confirm, each carries its weight and padding, and each still fires its own callback.